The remote-config loading and the offline alert in AppGlobals are hard to follow. The request queue, its dispatchers, the config request and the alert builder appear under short, unclear names such as p_2, j_2, h3.d_2, i3.h_2 and b_2.a_2, with single-letter fields. The same unreadable dialog code recurs in the connectivity check and the delayed start task. Nobody can safely review or change the retry logic this way. I want these places written against the real networking-library and AlertDialog types and their member names, with the same behaviour and readable listener classes.

Today, when the device has a connected network, the method hides the retry button. If no request queue exists yet, it builds one: an i3.b_2 network over an i3.g_2 stack, and an i3.d_2 cache over an l_2 built from the application context. It then stops any running dispatchers by setting their e flag and interrupting them. It starts a fresh h3.d_2 cache dispatcher and one j_2 network dispatcher per slot of the h array. Finally it queues an i3.h_2 request for configUrl by hand: it stores the queue on the request, adds it to b under a lock, takes a sequence from a.incrementAndGet(), adds the "add-to-queue" marker and fires the event. It then routes the request to c or d depending on its i flag. With no connection, the method shows the button and builds an alert with a title from resource 2131820718, the fixed "Connect to the internet to continue." message, an OK button with no listener and the alert icon.

The behaviour is fine. The problem is that nothing in those names says what they are. I can tell from the construction order and usage that these are Volley's RequestQueue, CacheDispatcher, NetworkDispatcher, BasicNetwork over HurlStack, DiskBasedCache over a cache-directory supplier, and JsonObjectRequest. The alert is AlertDialog.Builder with its AlertParams. So the job is to rename each field and call to its Volley or AppCompat meaning: mCacheDispatcher, mDispatchers, mQuit, mCurrentRequests, mSequenceGenerator, addMarker, sendRequestEvent, mShouldCache, mCacheQueue and mNetworkQueue, and for the alert builder.P, mTitle, mMessage, mIconId, setPositiveButton and show.

The code hints at a shorter route. The stop-and-restart block looks like what RequestQueue.start() does, and the hand-rolled enqueue looks like RequestQueue.add(). Likewise the builder could use setTitle and setMessage. I keep the steps inline and only rename them. Swapping in those methods is probably equivalent, but I would first have to confirm that they do exactly the same things in the same order. A pure rename keeps behaviour identical and is easy to check line for line.

The argument order is the riskiest part. c is the cache queue, d the network queue, e the cache, f the network and g the delivery. CacheDispatcher takes (cache queue, network queue, cache, delivery) and NetworkDispatcher takes (network queue, network, cache, delivery). Getting either wrong would still compile. The null checks on the old dispatchers must stay, because on first use the slots are empty. The number of network threads stays fixed by mDispatchers.length. This file keeps the numeric title resource, while the other call sites use R.string.no_internet_connection. Whether they are the same string still needs a look, so I leave the literal alone. Fields such as mQuit and mDispatchers must also be reachable from this package in the library copy the project builds against. That needs checking.

Other code has to move with this. The error listener in t4.o_2 becomes a named class in the ui package that implements Response.ErrorListener with onErrorResponse. ContextHolder implements Response.Listener with onResponse. The same alert code in ConnectivityCheck and DelayedStartTask gets the AlertDialog.Builder names. DelayedStartTask's j0_2 close callback becomes a readable owner callback in ui. Whatever else still imports the old h3 and i3 names needs the same treatment.

A test should pin down the unchanged behaviour. Offline, the button becomes visible and an alert appears with that message and an OK button. Online, the button is hidden and exactly one request for configUrl lands in mCurrentRequests with a fresh, increasing mSequence, routed by mShouldCache. One network dispatcher runs per slot. A second call stops the previous dispatchers before starting new ones. An error response makes the button visible again, and a successful response reaches ContextHolder.onResponse.